The history screens and similar pages still build their view models through the app-local factory and pass `AttributionManager.encryptedActivityInfo(...)` as the request parameter. Other modules have moved to a shared view-model factory from the libaimusic module and to the common encrypted info payload. This fragment should match them, so that all pages create view models the same way and the batch-delete request sends the same common attribution info as the other endpoints.

Today this fragment creates its `ViewModelProvider` on `fragmentActivity` with `app.aitask.ViewModelFactory`, then gets `TaskListViewModel` from it. Because the provider is scoped to the activity, the view models it returns are shared with anything else in that activity that asks for the same class. The related fragments and activities are moving to `ReflectiveViewModelFactory` from `com.prilabex.libaimusic.viewmodel`. I'm switching here too, so no activity ends up with two factories creating the same classes. I'm swapping the import and the one constructor call. The `get(TaskListViewModel.class)` call and the observers on `loadingState` and `redrawListJson` stay as they are. The shared factory probably builds view models reflectively through a no-arg constructor, so I still need to check that `TaskListViewModel` and `TaskViewModel` have one.

The second change is in the batch-delete branch. The form built through `FragmentHelper.newFormBuilder` with key "acsparam" currently gets `AttributionManager.encryptedActivityInfo(AppBootstrap.getCurrentActivity())`. The sibling history fragment now sends `encryptedCommonInfo(activity)` for its delete call, so I'm using that here too. The endpoint, appCode, "ids" field and `MontageDetailCallback` stay unchanged. A test should check that the provider hands back the same `TaskListViewModel` instance this fragment already uses. It should also check that the batch-delete form carries the common-info value under "acsparam" next to "ids".